In the shopping cart screen, checkout can submit items the user no longer has selected. After "select all" is unchecked, or after the cart list reloads, the stored selection keeps its old contents. The displayed total already shows 0.00 at those points. The select-all checkbox can also stay checked after a reload. Checkout should only ever submit what is currently selected, and the UI state should match it.

When the select-all toggle is turned off, the handler resets the checkbox image, sets moneyText to "0.00" and clears isSelectAll. It skips the price calculation, so selectedOrders keeps the previous list. The existing comment even says checkout depends on a later recalculation to fix this, and that is fragile. I'll assign an empty ShopCarOrderVo list there so checkout has nothing to send until items are selected again. The reload path has the same gap. It zeroes moneyText, but selectedOrders, isSelectAll and the checkbox image survive from before the reload. I'll set selectedOrders to null, clear isSelectAll and reset iv_Sel_buycar to bg_checkbox. I need to confirm that the checkout code handles a null selectedOrders and doesn't throw.

There is a second cause in the reload. requestVos is appended in cart order only while its size differs from cartItems. If the cart shrinks or grows, stale entries stay, or the new entries get appended after the old ones and the indices misalign. Clearing requestVos whenever the sizes differ lets the loop rebuild it cleanly. Tests should cover three things: deselect-all followed by checkout submits nothing; a reload after some items were selected leaves the checkbox unchecked; and a cart whose item count changed gives requestVos entries that line up with cartItems.